The update code compares HTTP response codes against a bare literal 200 in several places: downloading the display image, fetching the update manifest, reading the JSON response, and checking the upload result. The NSD resolve retry elsewhere in the app likewise tests a bare error code of 3. These magic numbers hide what is being checked and make the code harder to read and review. Each comparison should express its meaning through the platform's named status and error constants, with no change in behavior.

Today `UpgradeManager` opens an `HttpsURLConnection` in several places and branches on `getResponseCode() == 200`. That happens when saving "SelrelixDisplay.img", when reading "update.json", when building a string from the response with a `BufferedReader`, and twice in the upload task: once to drain the response body and once to pick between `R.string.update_ul_result_ok` and `R.string.update_ul_result_err`. Nothing is broken. The literal is just unexplained, and the same habit shows up in `RemoteControl`, where the resolve-failure callback retries when `errorCode == 3`.

My fix is to swap each literal for the named constant the platform already defines. For HTTP that is `HttpURLConnection.HTTP_OK`. It equals 200, and `HttpsURLConnection` extends `HttpURLConnection`, so every comparison behaves exactly as before. For the resolve retry, `NsdManager.FAILURE_ALREADY_ACTIVE` is the named form of 3 and matches the nearby comment about another resolve still being in progress. I could define a local constant in the class instead, but that would only add another name for something the SDK already names. Widening the checks to any 2xx response would change behavior, and I don't want that in a readability change.

The main thing to check is that `java.net.HttpURLConnection` is imported in `UpgradeManager`, and `NsdManager` in `RemoteControl`. The file probably imports only the HTTPS class, so I need to confirm the import rather than assume it. The upload path calls `getResponseCode()` twice; that is unchanged. Since behavior is identical, no new test logic is needed. A clean build, plus the existing flows for image download, update check and upload still reporting OK on a 200 and the error string otherwise, is enough to confirm it.